Delivery option types are written as bare numbers (108, 113, 141, -1) across the delivery and quick-share code, including the live-send link task. This makes them hard to read and easy to get wrong. They should use the project's named delivery-option constants, with behaviour unchanged.

In NewCreateLinkTask, buildDeliverData passes the literal 108 to SystemDeliveryOptionLookup.findSystemDeliveryOptionId, and a comment calls it "system option 108". NewLiveSendTask does the same. Elsewhere the adapters, LiveSendPanel, LiveSendContentFragment and QuickShareUtils compare or pass 108, 113, 141 and -1 against DeliveryOption types. Only the "live send" and "live send link" comments in LiveSendContentFragment say which option a number means.

For the lookup call I want EntityClientSystemDeliveryOption.SendToLiveSend, because that is the client system-option entity the lookup belongs to. The UI comparisons use DeliveryOption from the gateway datamodel instead. So this file only needs the new import and the replaced argument, and the explanatory comment stays as it is.

The risk is in the values. The constant must equal 108 exactly, or the lookup returns a different option ID. I still need to check both constant definitions and confirm the parameter type of findSystemDeliveryOptionId matches. A test should confirm the option ID produced for SendToLiveSend is identical to the one 108 gave, for both link creation and live send.